The forward screen in ForwardActivity misbehaves in three ways. First, the cell info it collects in two places records the network code (MNC) in the country code (MCC) field as well, so the MCC sent along is always wrong. Second, syncing Android contacts crashes when the contacts permission has not been granted, or when the query comes back with no results cursor. In that case the stored contacts should just stay as they are. Third, when the server refuses a forward, the screen still jumps to the main screen as if the forward had worked. It should stay open and tell the user that the forward failed.

Two places in this activity build a PhoneInfoHelper and read mnc, mcc, lac and cid inside a try that catches NullPointerException. Both of them assign mcc from getMnc(), which looks like a copy-paste slip. The fix is to call getMcc() in each place. Every request that carries mcc has been sending the MNC twice, so I'll make sure I change both spots and not just one.

syncAndroidContacts clears phone and then queries ContactsContract's phone content URI without checking anything first. If READ_CONTACTS is missing, that query throws. Where there is no contacts provider, the cursor comes back null and the moveToNext loop throws instead. I'll check the permission with ContextCompat.checkSelfPermission and return early if it is not granted, and also return if the cursor is null. One edge case: phone.clear() already runs before these checks. So "keeping the stored contacts" depends on the stored set living somewhere other than this list, probably the local DB. I should confirm that, and also confirm what callers do with phone when it is empty. This file will also need imports for ContextCompat, Manifest and PackageManager if they are not already present.

In the two forward response handlers, a successful result stores rows in the DB and closes it. The code then always builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, whatever the result was. I'm adding an else branch that dismisses progressDialog, shows a "Forward failed" toast and returns before that Intent is built. This way the picker stays open and nothing is stored. I considered moving the Intent inside the success branch instead, but an explicit early return keeps the shared navigation code untouched. It also makes sure the dialog is dismissed, which otherwise would not happen on this path. For the success path, I should check that the dialog is handled the way it was before.

Tests should cover several things. Both cell-info paths should produce mcc equal to getMcc(). The sync should return without crashing when permission is denied and when the cursor is null. A refused server response should leave the activity running, show the toast and write no rows. A successful response should still navigate to MainActivity.